A "dd-MM HH:mm" timestamp string given to Utilities.getDayMonthHourMinuteFromString comes back as a full Java Date description with a year and a time zone, not in day-month hour:minute form. Screens showing these dates look wrong. The output should read back in the same short "dd-MM HH:mm" shape.

In Utilities, the method builds a SimpleDateFormat with "dd-MM HH:mm" and Locale.ENGLISH, parses the input, and then calls toString() on the resulting Date. Date.toString() produces its own long default form with weekday, month name, time zone and year. Because the pattern has no year, the parsed date probably lands in a default year. So the caller never gets the compact string the method name promises. The fix is to format the parsed Date with the same sdf, which round-trips the value into "dd-MM HH:mm". A separate output pattern isn't needed, since the wanted shape matches the input pattern. On a ParseException the empty-string fallback stays as it is.

For the test, I add a case to SystemTest checking that "05-03 14:07" comes back exactly as "05-03 14:07". That pins the output format and proves that no year or zone text leaks in.